Several things in the message (trama) tooling break on ordinary input. A label or field value holding "$" or "\" (such as a label "Monto (US$)" or a name "Ana $1 \x") breaks XML rendering instead of appearing literally. Numeric fields of ten million or more come out wrong when converted back into the fixed-width record. Reusing one parser for a second record carries over values from the first when the XML leaves a field out. The binding generator cannot place the factory in a package other than the message classes'. All of these should just work, and the tests should prove it.

The tests in this class already cover the binding generator, XML rendering, writing XML back into a record, and field formatting, but only on inputs that avoid the failures. I am widening each test to the case that breaks today, alongside the fixes in the generator, the field definition and the parser.

In the generator, the factory is written into the package passed on the command line. Each case line builds its message class with getNombreClase(classImpl), which is only the simple name. That compiles only when the factory shares the message classes' package. If the caller passes a separate package, "com.ejemplo.fabrica", two things fail. That folder may not exist, because no message class lives there. The simple name also does not resolve. So the generator creates the factory's directory first and writes classImpl in full in the case line. The test then expects only Cliente.java under com/ejemplo/tramas and the factory under com/ejemplo/fabrica. It compiles both and loads com.ejemplo.fabrica.TramaFactory. Because the directory listing now holds a single name, the sort is no longer needed.

In TramaFieldDefinition, a numeric field with decimals formats the value through Double.toString and then looks for the ".". From 10^7 upward, Double.toString switches to scientific notation. So 12345678.9 becomes "1.23456789E7", and the split around the dot yields the wrong digits. I use BigDecimal.valueOf(dValue).toPlainString() rather than a DecimalFormat, since that keeps the existing split logic untouched. The edge case is a whole value. 1.0E7 prints plainly as "10000000" with no dot, so I append ".0" when the dot is missing, and the later indexOf still finds one. The test pins N, length 10, 2 decimals, value "12345678.9" to "1234567890".

For rendering, I expect a label "Monto (US$)" in the test definitions, which probably have to change to carry that label. A value "Ana $1 \x" must come out literally in nombre. The parser most likely substitutes labels and values with replaceAll. There, "$1" is read as a group reference and "\" as an escape, so the call throws or mangles the text. Literal replace is the right tool, since nothing there needs a regex. The same pattern of fixes appears in the FusionXml classes. The key assertion is that the output contains nombre="Ana $1 \x" exactly, which a regex-based replacement cannot produce.

For getTrama, the parser probably keeps field values on the definitions between calls, so a field absent from the second XML keeps the first record's value. I still need to check where the values are held and reset them for each call. The test reuses one Trama2XmlParser. After the full record, it sends the same XML without nombre and expects ten blanks where "Luis" stood, with every other field unchanged.

Nothing else in these tests depends on the old factory package. The sudo changes are separate work in other files.